The suit detail dialog reads the stored login id through an opaque helper class `l` with methods `a` and `b`. Nobody can tell from that code that it reads the "loginid" string from the "UserInfo" preferences. The read should go through the readably named preferences utility, matching the other screens being moved to it, so that the dialog's login check is clear and consistent.

SuitDetailDialog reads `loginId` in two places, once in `onCreate` and again in the share button's click handler, and both go through `l.a("UserInfo").b("loginid", "0")`. The names say nothing. Other screens, such as the ZuanShiChongZhi and ZiLiao_BiaoQian activities, already call `SPUtils.getInstance("UserInfo")`, although some still use the bare `b` method, and the rest still import `l`. I want every call site to read as a plain preferences lookup: `SPUtils.getInstance("UserInfo").getString(...)`.

In this dialog I swap the import from `l` to `SPUtils` and change both reads. I keep the same store name, key and default of "0", because the share button treats "0" as logged out and sends the user to LoginActivity. Re-reading at click time also stays, so a login that happens while the dialog is open is still picked up. The other activities need the same change for both `token` and `loginid`.

I still need to confirm that `getString` with a default returns the stored value the same way `b` did. A test should check that a missing "loginid" makes the share click start LoginActivity, and that a stored id does not.